Several activities register their window-insets listener through a project-local ViewCompat copy, reaching into its internal Api21Impl helper. LineChartActivity also reads an unused animator map from it. These screens should use the standard AndroidX ViewCompat entry point, so insets handling follows the library's supported behavior across API levels.

Right now LineChartActivity imports unnamed.ViewCompat and calls ViewCompat.Api21Impl.setOnApplyWindowInsetsListener directly on the decor view. That is an internal, version-specific path. It probably skips whatever version dispatch the public method does. The activity also reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses, so the WeakHashMap import exists only for that line. ImportActivity has the same Api21Impl call on its importRoot layout.

I'll switch the import to androidx.core.view.ViewCompat and call its public static setOnApplyWindowInsetsListener. I'll drop the dead map read and its import. I won't keep the local copy and just make its public method the entry point, because AndroidX already provides this and maintains it. The other callers move the same way: ImportActivity, plus PopupShowRunnable, which gains the AndroidX import. I still need to check that InsetsListener and HashUtil implement androidx's OnApplyWindowInsetsListener rather than a local interface. A test should confirm the decor view still receives insets and applies them.